The generated binding classes, including the tracking-consent dialog binding, still call BindingAdapters.setTenantText, BindingAdapters.setVisibleOrGone and the fragment's requireActivity(). They should instead go through the same tenant-text, visibility and activity helpers the rest of the project uses, and do so the same way in every binding: tracking consent, delivery TIC sent, Linky search, install progress bar and the rest. Labels, subtitle formatting, banner-spacer visibility and the agree/reject flow must behave exactly as they do now. A binding left on the old path would be inconsistent with the others and might no longer build.

Today the agree branch of the click dispatcher (case 1) reads connectionModel. If it is non-null, it casts connection.requireActivity().applicationContext to STR and launches AgreeTrackingCoroutine in the viewLifecycleOwner's lifecycleScope. In executeBindings, the full-rebind mask (dirty and 16L) attaches both click listeners and sets the agree, reject and title texts through BindingAdapters.setTenantText with null extras. The 0x15L block passes the gone flag to BindingAdapters.setVisibleOrGone for bannerSpacer and applies bottomMargin to the subtitle. The 0x16L block formats the body from R.string.tracking_consent_body plus the cookie URL. The comment there already says these are "passed to V together with the key", so the code's own notes expect V as the entry point, not BindingAdapters. The names n_2, V and X are unclear, but their argument shapes line up: V takes view, key and three optional args, and X takes view and a boolean.

I could keep BindingAdapters as a thin facade that forwards to n_2, which would leave every binding untouched. But that keeps two paths for the same behaviour, and the sibling bindings are moving to direct calls. So I call androidx.activity.n_2.V and X directly and replace requireActivity() with the fragment's V(). The dirty-flag masks, listener wiring, null checks and the LinkMovementMethod setup stay exactly as they are. The argument order and the null placeholders have to carry over one-for-one, or the formatted body would shift its arguments. Other bindings also call requireContext(), which goes to W(), but this one does not need it.

The same replacement has to land in DeliveryTicSentBinding, SearchLinkyBinding, InstallProgressBarBinding and any remaining bindings, and each needs the matching imports. A test should bind a model and check several things:
- the four keys render their tenant text;
- bannerSpacer visibility follows gone;
- the subtitle receives the formatted body with the cookie URL;
- agree launches the coroutine with the STR application context;
- a null connectionModel makes a click do nothing.